The initial report view misbehaves in several failure situations. Every time the view is built it creates a bold font for the "generate new report" label and never releases it, so the graphics resource leaks. When no report manager can be obtained, for example because no user is loaded, the generate, delete and refresh actions crash with a null pointer error instead of doing nothing. When the output file cannot be written, the view still goes on to open the report from a stale or missing file. Each of these cases should fail quietly, and the view should no longer leak the font.

Right now `createPartControl` builds a new `Font` inline and passes it straight to `buttonLabel.setFont`. Nothing holds a reference to it, so it can never be disposed. In SWT, any font I create myself is mine to dispose. Each time the view is opened and closed, one native font handle leaks. The cleanest owner is the label: I keep the font in a final local and add a `DisposeListener` on `buttonLabel` that disposes it. I don't need a field, and the font's lifetime matches the widget that uses it exactly. I could dispose it in the view's `dispose()` instead, but then I'd need a new field and would have to get the ordering right with the widget tree.

The null problems all come from trusting `manager` after calling `refreshManager()`. The generate handler calls `refreshManager()` when `manager` is null and then calls `manager.getRequest()` right away. `refreshReports` does the same before it uses the manager further down. The delete handler calls `manager.deleteReports` with no check at all. I'm inferring that `refreshManager` can leave `manager` null when no user or data is available; that still needs a look, but the call sites clearly assume otherwise. In each of these places I'll re-check after the refresh and return early. In the delete path I'll add the check to the `askIfSure` condition. I'll keep `askIfSure` first so the user is still prompted, and nothing is removed from the list unless the stored data can actually change.

The display path is the third issue. `saveAsWorkSpaceOutput` writes the report with a `PrintWriter`, and the comment says the view reads the file rather than the string. That method swallows `FileNotFoundException`, and `PrintWriter` never throws on write errors; it only sets an internal flag. So the caller can't tell when the write failed, and it opens an editor on whatever file is there. I'll add an `outputWritten` field that is reset to false at the start of the save. It becomes true only when the open succeeded and `checkError()` reports no error after `close()`. The caller then returns early if it is false. Returning a boolean would be tidier, but a field keeps the method's shape, and its one caller reads the flag straight away.

A few edge cases need care. `checkError` has to be read after `close()` so that flush failures count too. The flag must be reset on every call so a previous success doesn't carry over. The early return in `refreshReports` happens before `userReports.removeAll()`, so names from the last user stay in the list; that's acceptable for now, but worth noticing. I don't think any other callers need to change.

Tests should pin down four things. Disposing the view's composite leaves the bold font disposed. Generate, delete and refresh do nothing, and throw nothing, when the manager stays null. When the output path can't be opened, no editor page is opened. And a successful write still opens the report.